Product, category, banner, brand and other list images build their URLs from a host written out by hand in each adapter. Images should come from the same base address the app's networking layer uses, so a host change happens once and images keep loading.

Today CategoriesAdapter builds each image URL by joining a hard-coded host string with currentItem.image?.path. DiscountAdapter, BannersAdapter, FavoritesAdapter, ProductsAdapter, ProductsAdapter2, BrandsAdapter, OrderProductsAdapter and ProfileCommentsAdapter each repeat the same literal. If the API's base URL moves, every adapter has to be found and edited, and any one that is missed silently loads images from the old host. NetworkModule already exposes provideBaseUrl(), so I call it statically from every adapter. I could inject the URL into each adapter's constructor instead, but the static call is a smaller change and matches how the modules are already used. I also update the BannersAdapter comment so it talks about the shop's base URL rather than a fixed host.

Concatenation behaves as before. A null image path still ends the URL in "null", and paths must still be relative with no leading slash. I need to confirm that provideBaseUrl() returns a value ending in a slash, since the old literal did. A test should check that a known path produces exactly provideBaseUrl() plus that path.